The settings option dialog in DispatchLambda3 stores and passes its controller as a bare Object, so any value fits and a wrong one fails only when it is actually used. The controller should have a real type, a game controller such as ControllerInfo, so that the compiler catches mismatches where the dialog is built.

Today the kind-2 constructor of DispatchLambda3, the settings option dialog, takes the controller as Object and stores it in the sixth field. The invoke path reads it back as Object too, so callers get no check that they are handing over a game controller. ComposeLambda3 has the same problem with its handler, and SettingsContentLambda has a similar loose typing around the covers list. I want a small marker interface, ScreenController, that ControllerInfo implements. Then the constructor can ask for a ScreenController, and the kind-2 branch can cast the sixth field back to that type. I prefer this to typing the parameter as ControllerInfo, because it leaves room for other controller kinds without widening back to Object.

The sixth field itself is probably shared with other kinds and stays Object, so only the kind-2 read gets the cast. Any call site that builds the dialog with something other than a ScreenController will now fail to compile. Those call sites still need a look. A test should build the dialog with a ControllerInfo and check that the composed content gets that same instance through the cast.